The chat room list row holder depends on helpers with unclear names from unrelated packages. They come from the camera, Play Services clearcut and activity libraries. The holder uses them to inflate its layout, look up child views and format the last message's date. Nobody can tell what these calls do, and the code breaks whenever those library internals shift. The row should inflate, find its views and show the date through clear, supported APIs. The screen should behave as it does now, including the error text for a missing view.

Today ChatRoomViewHolder.create builds its row through r2_2.b(parent, R.layout.view_chat_room_list_row, parent, false, "inflate(...)"). That name is unclear, and only the arguments suggest it is an inflate. The requireView helper gets a child through b0_2.f(root, id), which comes from a gms internal package. It then casts the result to T or throws a NullPointerException with "Missing required view with ID: " plus the resource name. The status line shows the last message's regDate through androidx.activity.b0_2.k. None of these are APIs anyone should call, so the holder is hard to read and tied to library internals.

I'll swap each one for its plain equivalent. Inflation becomes LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the same parent and does not attach to it, which RecyclerView requires. Child lookup becomes ViewBindings.findChildViewById, the call generated bindings use, so the null check, the exception message and the ClassCastException for a wrong type all stay as they are. Date text goes through db.DateUtils.formatDate with the same context and regDate. Other files in the same pass make these same swaps: the notification fragment, the notice binder, the profile popup and the incoming text holder. Keeping the replacements identical everywhere matters more than writing a local helper here. The two old imports go, and LayoutInflater and ViewBindings come in.

The risky spot is the date. I need to confirm formatDate produces the same string the old helper did for recent and older timestamps. Otherwise the status column changes quietly. A test should inflate the row under a parent and check that create returns a holder. It should check that a missing id fails with the resource name in the message. It should also compare txtStatus text for a known regDate with what users saw before.